Printing from the serializer edit dialog can lose its last page. The Java printing system may ask for the same page index more than once. Once the dialog has used up all the text lines, a repeated request for a page it has already drawn is refused as "no such page", so the final page of the job can go missing. A page that has already been produced should still count as existing when it is asked for again. Asking past the end should still end the job, and a test should cover this.

Today `SerializerEditDlg.print` sets `_printDateStr` the first time it is called. It then returns `Printable.NO_SUCH_PAGE` whenever `_printTokenizer` has no more tokens. The tokenizer is consumed as pages are drawn, so after the last page has been laid out it is empty. A second call for that same page index is then treated as past the end. The dialog already keeps a `_printCache` keyed by page index, which probably holds what each drawn page contained. That makes it the natural thing to consult. I could re-tokenize the text or track a separate last-page counter, but the cache already answers the question "was this page drawn before". So the end-of-job test becomes: no tokens left and the cache has no entry for this `pageIndex`. Only then do I return `NO_SUCH_PAGE`.

For the test I extend the existing serializer dialog test in the text edit test class and rename it to mention printing. The tokenizer is normally set up when a print job starts, probably, so I set the private `_printTokenizer` field by reflection to a two-line text. I draw into the `Graphics` of a small `BufferedImage` with a default `PageFormat`.

The test should pin down three things. Page 0 exists. Page 0 asked for again still exists, which is the case that fails today. Page 1 is `NO_SUCH_PAGE`, so the fix does not make the job endless. The other wheel tool and window test changes happen alongside but are unrelated to this fix.